Colour resource IDs are read from a holder class named `ColorRes2`, which breaks the naming pattern the other resource holders follow (`DrawableIds`, `ViewIds`, `GridConfigIds`, and so on). Every caller should read colours from a consistently named `ColorIds` holder instead, so the resource access layer is uniform and easy to discover.

In BasePrivacyConfirmActivity, the clickable span's updateDrawState colours the link text with getColor(ColorRes2.emui_functional_blue), then makes it bold with no underline. The trailing "2" in ColorRes2 is unclear, and the name clashes with sibling holders such as DrawableIds and ViewIds. The fix is a straight rename to ColorIds. I'm pointing callers at the new name instead of keeping an alias, because an alias would leave two names for the same thing. Field names like emui_functional_blue stay as they are, so each colour resolves exactly as before.

Many files use this class. The privacy dialogs and spans, the settings-about activity, ImageUtil, the PC-mode adapter, the message list, PhoneViewUtils and others each need the import and every reference changed. Other files probably do too, so a project-wide search for ColorRes2 is needed to catch any that remain. The compiler will flag any missed reference, and there is no behaviour change to test.